When an existing command is opened for editing, the object attribute it was saved with does not reliably show up in the dialog. After switching to the member or member-file option, the object attribute field can also stay unusable. Editing a command should show its saved attribute, and that field should be usable for member-based commands.

While loading a command, the dialog picks the saved value in objectAttributeCombo first and only then sets memberFileRadio, memberRadio and, if needed, objectRadio. Those radio changes probably fire the item listener. For the member branch, the listener's own comment says "*FILE   " is forced and member attributes are loaded in place of the object-type list. So the selection made moments earlier is likely replaced or cleared. The fix I'm choosing is to select the saved object attribute after all the radio state is settled. The simpler alternative would be to detach the listener around the whole load, but that would also skip the list reload the radios rely on.

In the same listener, the member and member-file branch enables memberAttributeCombo but never objectAttributeCombo. Some other path, maybe the IFS option, probably disables it, so I enable it there too. A test should load commands of each kind (member, member-only, object) and check the saved attribute is still selected. It should also check that objectAttributeCombo is enabled after switching to a member option.